The multi-scan weight packages screen no longer compiles against the current design-system components. The scaffold, top navigation bar, footer button and add-package button have all renamed their parameters, and this screen still passes the old names. The screen needs to build again and keep behaving exactly as it does now, with the same bars, scroll behavior, loading and error handling, sheet and edge-to-edge layout.

Right now MultiScanWeightPackagesScaffold calls ShopperScaffold with topNavBarBlock, navigationModifier, footerContent, sheetDelegate and contentModifier. It calls TopNavigationDefault with leading and trailing, and it calls ButtonFooter and Button with a viewState argument. The component APIs have moved to names that follow the Material-style conventions: topBar, modifier, bottomBar, modalSheetDelegate, edgeToEdgeSpec, navigationIcon, actions and spec. That breaks compilation here. Because no other file changes along with this one, the components themselves are already updated. What I need to do is rename the call sites, not add a compatibility layer or keep the old names around.

The values passed in stay the same: the nestedScroll modifier, the up icon, the actions derived from clickableIconSpec, the footer button, the sheet delegate and the new EdgeToEdgeSpec(). So behavior should not shift. The one thing to confirm is that the new modifier parameter applies nested scroll at the same level that navigationModifier did, because otherwise the pinned scroll behavior could change. Nothing else in this file seems to use the old names beyond the Button inside the LazyColumn item. A compile check plus the existing screenshot or UI tests for the top bar, footer and add-package button should be enough to pin this down.